The repository's mock-data code no longer matches the model classes. The shared models call an author's display name and picture `name` and `avatar`, a comment's relative time `timeAgo`, and a post's image list `imageUrls`. The repository still builds `Author`, comment and post objects with the older argument names, so the module fails to compile. Update the repository so the current user's new comment, the generated sample videos, the image posts and the sample comments are all built with the current field names and the project builds again.

VideoRepository builds model objects in three places. When the user posts, it creates a comment with an "current_user" `Author`. It generates sample feed items, some video and some picture sets. It generates sample comments per video with random commenters. All of these still pass named arguments `nickname`, `avatarUrl`, `timestamp` and `pictureUrls`. The models probably now declare `name`, `avatar`, `timeAgo` and `imageUrls`, so those named arguments no longer resolve.

The fix is a straight rename at each call site. The values stay as they are: the "我" nickname, the picsum avatar URLs, "刚刚" and the random relative-time strings, the empty list for videos and the generated list for picture posts. I'll leave the local variable `pictureUrls` in the picture-post branch named as it is and only change the argument label to `imageUrls = pictureUrls`. Renaming the local isn't needed and would make the change bigger.

Other consumers of these fields, such as adapters, view binders and any JSON mapping, probably still use the old property names. I need to grep for `nickname`, `avatarUrl`, `timestamp` and `pictureUrls` across the project. If the models are serialized, I also need to check whether the serialized keys changed. A test should add a comment through the repository and check that it sits at index 0 for its video, even for an unknown videoId, with `author.name` "我" and `timeAgo` "刚刚". It should also check that a generated picture post's `imageUrls` is non-empty and that its `coverUrl` equals the first entry.